Choosing an entry from the language button's long-press menu in the main chat screen does nothing: the language filter, the button label and the message list stay as they were. Short status messages passed to `toast` are also never shown to the user. Both should work, including calls from background threads.

Right now `toast` only stores the text in `totoast` and never displays it. Its callers probably include network or service callbacks that run off the main thread, so I post a small runnable through `runOnUiThread` that calls `showToast` with the captured text. I keep the `totoast` assignment because other code may still read it. The activity records `contextMenuViewID` for the language menu, but no `onContextItemSelected` override acts on the choice, so every selection is dropped.

The handler passes everything to `super` unless `contextMenuViewID` is `R.id.langButton`. The item id indexes into `app.getLangs()`. An id within the list sets that language and puts its name on the button. Any id at or past `langs.size()` means "all languages": it calls `setLang(null)` and shows `R.string.alllang`. Either way, `getMessages()` reloads the list. The menu building in `toggleLang` still needs a check that it assigns ids this way. A test should cover picking a specific language, picking the all-languages entry, and a context item from another view being passed on.